The date navigation row in the TV guide (previous-day icon button, clickable date label, next-day icon button) calls its composer, layout and Material helpers through short, unclear names such as composer.v(), RowKt.a, IconButtonKt.a and V.U_2.b. It also leans on app helpers like BaseDao and NodeKeys whose purpose is hard to read. Nobody can tell what the row does without tracing each call. I want it written against the named Compose and Material 3 API so it can be read and maintained, while keeping its layout, enabled rules, callbacks and colours exactly as they are.

The row's body is an invoke on a Function2 that takes the composer and change flags. It skips when the low two bits equal 2 and the composer allows skipping. It then builds a center-vertically aligned row node and emits three children. The first is an icon button wired to onPreviousClick and previousEnabled. The second is a text-style button showing the date through a DateLabelContent lambda keyed by -1186913508. It is enabled when either neighbour day is reachable. The third is an icon button for onNextClick and nextEnabled. Every step goes through opaque calls like composer.H(), composer.B(), composer.x(), composer.u(), composer.p() and composer.L(). The theme lookup, composer.g(ColorSchemeKt.a_5) followed by .e(), is just as hard to read. That is the whole problem: the behaviour is fine, but the code cannot be read.

I map each call to its named equivalent. v/z become getSkipping/skipToGroupEnd. H and B become getCompoundKeyHash and getCurrentCompositionLocalMap. u, p, f and C become startReusableNode, getInserting, createNode and useNode. i becomes rememberedValue, g becomes consume, and L becomes endNode. RowKt.a with Arrangement.a becomes rowMeasurePolicy with Arrangement.INSTANCE.getStart(). The property setters go through a small ComposerSetter in app.core instead of BaseDao. The key-hash update goes through nodeupdates.CompositeKeys instead of NodeKeys. The sibling card files (EventCardContent, ChannelCardContent, DateLabelKt) get the same treatment, so the helpers are shared rather than one-off.

The applier guard needs care. Today it fires only when composer.x() returns null. I write it as "not an instance of Applier", which still fails for null. It now calls ComposablesKt.invalidApplier directly rather than ComposeChecks. The neighbouring comment still names ComposeChecks, so I should reword it.

The icon buttons are the trickiest part. The named IconButton takes extra parameters: modifier, enabled, colors, interactionSource and content. So I pass nulls for the unused slots and change the flags from 24576/10 to 196608/26. The content lambda's "static" bit then sits at the right parameter position, and the default mask covers the extra defaulted slots. I should check those numbers against the overload's signature, not assume them.

The date button is less certain. V.N_2.a looks like the button content padding. V.N_2.b(color, composer, 5) looks like text-button colours with a content colour. V.U_2.b looks like a TextButton, with seven leading arguments and flags 805306368 and 378. Instead of reproducing that large call, I route it through a narrow TvGuideButtons wrapper (textButton and textButtonColors) that takes only onClick, enabled, colours and content. The date content becomes rememberComposableLambda with tracking on and flag 54. I am guessing that ColorScheme.e() is onBackground, and I note that in a comment. If it is wrong, the label colour changes visibly. I need to check the actual ColorScheme accessor order before relying on it. The paddingValues local is computed but not passed on. I leave that as it is rather than invent a use for it.

A Compose UI test should pin down the following. The row renders previous button, date label and next button in order, vertically centred. Each button calls its own callback. The date label is disabled only when both previousEnabled and nextEnabled are false. The previous and next buttons follow their own flags. The label text uses the same theme colour as before, which also tests the onBackground guess. Recomposing with unchanged inputs must not rebuild the date lambda.